The shared UI components (actionButton, card, posterCard, landscapeCard, rankedPoster and the rest) type their callbacks and restart blocks with project-local interfaces whose names are unclear (y3.a_2, y3.c_2, y3.e_2, y3.f_2). Their single methods also carry unclear names such as n, j and h. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. Every callback, content block and recomposition restart should use the standard Kotlin function types with invoke. The components must behave exactly as before: the same skipping, defaults and focus handling.

Today each composable in this class takes its click and focus handlers as y3.a_2 and stores its recompose block in scope.d as an anonymous y3.e_2 that overrides n(Object, Object). Remembered values pulled from composer.K() are cast to y3.a_2, y3.c_2 or y3.e_2 before use: the default onFocus from G2.e_2, the graphics-layer block from J2.b_2, the semantics block from SemanticsDescription, the draw block for qrCode, and the effect bodies passed to G.d_2.d and G.d_2.g. These interfaces give no hint of their arity or purpose. Their method names are also not consistent. The anonymous y3.e_2 here overrides n, while ButtonRowWrapper and PlayerControlsContent implement y3.e_2 through j. Why they differ is unclear, and it makes any mechanical reading fragile.

The need is for one vocabulary. Zero-argument callbacks become Function0, modifier and draw blocks that take one argument become Function1, restart blocks and effect bodies that take composer and changed become Function2, and the three-argument content lambdas become Function3. Each is implemented through invoke. With that, an ordinary Kotlin lambda fits every parameter and the roles are plain from the types.

I could keep the y3 interfaces and make them extend the Kotlin function types, or wrap them in adapters at the boundaries. Both leave two names for the same concept and add a layer of indirection at every call. Replacing the types outright is simpler and keeps every cast to a single type. The arity mapping also follows directly from how the code already uses each one: a_2 is called with nothing, c_2 is handed to modifier builders, e_2 takes composer and changed, and f_2 adds a receiver.

The risk is in the casts. Anything cached under composer.K() and then cast must really implement the new type, or it fails with ClassCastException at first use rather than at compile time. That covers G2.e_2, J2.b_2, SemanticsDescription, ConditionalCallbackEffect, u.d_2, p.f_2, B.j_2 and ReleaseOnExitJob, so each still needs a look. Several parameter types also have to accept the new types: scope.d on G.r0_2, the parameters of G.d_2.d and G.d_2.g, androidx.compose.ui.graphics.a_2.a, y0.j_2.a and p2.g_2.a. The bit-mask logic must not move at all. That includes the 0x30000 forced into flags for actionButton, the 0x2492493 skip test in card, the onFocus default flags in posterCard and landscapeCard, and the changed | 1 passed on restart.

Beyond this class, every implementer of the old interfaces has to switch as well. That means ButtonRowWrapper, PlayerControlsContent, TitleDetailContent2, ItemContentRenderer and probably others, each renaming j or h to invoke. Any call site that invokes the old method names by hand must move to invoke. Doc comments that name y3.a_2, such as the one on ItemContentRenderer, should name Function0 instead.

A test should compose each component once and then force a recomposition through the stored restart block. It should confirm that the block runs and passes changed | 1, and that omitted parameters are resolved again from defaults. It should also check that a card with no onFocus picks up the remembered default without a cast failure, and that a focus change still fires the conditional callback with the latest handler. Finally, qrCode and the scaled card should draw without errors, which shows the Function1 blocks are accepted by the modifier builders.